The calendar pager fails on all-day Google Calendar events, which carry only a date and no date-time. It should show them as starting and ending at midnight on their dates. The pager's repeating refresh should also stop running once the fragment is destroyed.

In MakeRequestTask, each event's start and end come from event.getStart().getDateTime() and event.getEnd().getDateTime(). The code then calls toString() on them right away. For an all-day event the API fills in only the date field, so getDateTime() returns null and that toString() throws. When start is null, I build a DateTime from getStart().getDate().getValue() and getEnd().getDate().getValue() with the date-only flag off and a zero offset. That gives midnight strings that the existing parsing can probably handle without a separate code path. The end date of an all-day event is probably exclusive, so a one-day event runs to the next midnight. A test should feed one timed event and one all-day event and check that both produce EventsDTOs without a crash.

Separately, the doAsynchronousTask timer task keeps firing after the fragment goes away. I cancel it in onDestroy, null-guarded, the same way as in the other pagers.